In the task killer's size reporting, the megabyte conversion divides by a hard-coded 1024 * 1024, while the threshold it is compared against is mbData. The two should read as one unit. This is part of a wider cleanup that replaces magic numbers with named values, so later edits stay consistent.

In two places, each app's size is compared against mbData. When codeSize > mbData, the code divides codeSize by the literal 1024 * 1024, logs it, and stores it with a " MB" suffix through inst_app_data.setSize. The nearby comments call this the megabyte case, and the example of 2,097,152 bytes becoming "2 MB" fits a 1 MiB unit. So mbData probably holds 1024 * 1024, but I still need to check its declaration to be sure the output does not change. The risk is that the threshold and the divisor drift apart if one is edited without the other.

I will divide by mbData in both blocks. That ties the divisor to the same value as the test, rather than adding yet another constant. Integer truncation stays the same. A test should pin down that 2,097,152 bytes still gives "2 MB" and that values at or below mbData still take the non-MB branch.